The chat share item and several other views load images through classes and methods with unclear, single-letter names such as `d_2.a().a(...)` and `c_2.a_2().b(true).c(true)`. Nobody can tell from reading the code what caching or display behaviour is set up. We want these image-loading call sites to use the image library's normal, descriptive public API, with no change in what users see. That means the same caching, bitmap format and rounded corners. The code should then be readable and easy to maintain.

Right now `ShareInfoChatItem` declares its options field as `com.d.a.b.c_2` and builds it through a chain of `b(true)`, `c(true)`, `a(Bitmap.Config.RGB_565)`, `a(new com.d.a.b.c.c_2(radius))` and a final `a()`. The radius comes from `chat_item_share_image_corner_radius`. The avatar is loaded with `d_2.a().a(url, holder.avatar)`. The names are unclear, so the only way to know what each call does is to match it against the library's documented builder. I map them as memory caching, disk caching, bitmap config, a rounded-corner displayer and build. The loader call maps to the singleton's display method.

I'll switch the field type to `DisplayImageOptions`. I'll build it with `DisplayImageOptions.Builder`, using `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `RoundedBitmapDisplayer` that keeps the same dimension resource. The load becomes `ImageLoader.getInstance().displayImage(...)`. I keep the avatar call's existing two-argument form, so it still doesn't pass `imageOptions`. Whether it should is a separate question worth a look, not part of this rename. In a few spots I keep the fully qualified names rather than add more imports. That stays close to the current style and keeps each edit small.

The same pattern appears in `CommentDetailHeaderView`, `ShareAlertDialogBuilder` and `FromSingleChatView`, so those need the same treatment. Each keeps its own radius resource. Other files probably use these names too and need a search. A test should check three things: that the built options enable memory and disk caching, that they use RGB_565, and that they use a rounded displayer with the resource's radius. It should also confirm that the avatar still loads into `holder.avatar`.